On the inspection completion result screen, the invoice block stays empty when invoicing is enabled. The price is not filled in, the payment-method choice has no entries, and the print-invoice flow probably cannot get far. This happens whether the screen is opened from the inspection listing or straight after completing an inspection. When the invoice data says invoicing is on, the block should show the price including VAT to two decimals. It should also offer the payment methods configured on the server, with a leading blank entry meaning "none", so that an invoice can be produced and printed on site.

Today the fragment reads the checklist id, object id and the listing flag from its arguments. It then wires up the invoice views: the price text, the change-address link and the print button with its listener. Nothing ever gives it invoice data, and nothing fills `paymentTypeSpinner` or sets the price. `changeAddressDialog` is probably never created, yet the print checks take their context from it. The print path is therefore likely to fail even when the rest of the screen is fine.

The invoice data already exists in two places. When the screen is opened from the listing, the caller can pass it as the "INVOICE_DATA" parcelable in the arguments. After a fresh completion, `InspectionCompleteActivityNew.completeScreenInfo` holds what the completion screen loaded. I read the argument first, because it is the more specific source, and fall back to the static field only when the argument is absent. I still need to check that the listing path really puts the parcelable under that key.

I fill the block in one method, `loadInvoiceData`, called at the end of view creation so that all the views exist. It creates the change-address bottom sheet unconditionally and before any early return. That way the print checks find a context even when invoicing is off. If the invoice data is null, or `getEnableInvoice()` is not exactly true, the method stops there. `Boolean.TRUE.equals` covers a null flag without unboxing. Otherwise it formats `getWithVATValue()` with "%.2f" under the default locale. It shows a progress dialog, using the translated "SC010_lbl_Loading" text or the string resource when the translation is empty. Then it asks `EntityWebServices.GetAllLookUpItems` for lookup type 27, the payment methods, with `PageSizeConstants.ALL_LOOKUP_ITEMS_SIZE`.

For the spinner, the listener classes of this package reach the fragment's state through static accessors. The print listener probably maps spinner position p to item p - 1 of the first list in `additionalSignatures`. I could add a separate payment-method field, but then every listener that reads the selection would have to change. Instead I store the fetched list as the sole element of a fresh `additionalSignatures`. The spinner gets a blank first row followed by each method's description, which keeps position p lined up with index p - 1 and lets row 0 mean "none". I use a plain `ArrayAdapter` with the stock dropdown layout.

Edge cases are mostly about the progress dialog. It must be dismissed in `onSuccess`, `onError` and `onFailure` alike, or the screen stays blocked. On error the spinner simply stays empty. An empty method list still yields the single blank row. The callback may arrive after the fragment has lost its context. This is worth a look, but I keep the change to the wiring. The formatted price follows the device locale, so the decimal separator varies.

A test should open the fragment with invoice data in the arguments and invoicing enabled, against a backend that returns some type-27 lookups. It should then assert that the price shows the VAT value to two decimals and that the spinner has one more row than there are methods, the first one blank. A second case should leave the argument out and put the data in `completeScreenInfo`, to pin down the fallback. A third should disable invoicing and check that no lookup request goes out and no progress dialog appears, while the change-address sheet still exists. A failing lookup should leave no progress dialog showing. The test locale should be fixed so the price text is stable.